The therapist profile screen crashes in a few situations. If the user leaves the screen, or the view is torn down while a network request is still in flight, the late response reaches a binding that is gone or out of date. A profile whose last name is missing or empty also throws when the name is formatted. And when the call to favorite a therapist fails, the heart icon stays in its toggled state even though nothing was saved. The screen should survive all of these and show the true favorite state.

Today the fragment clears `_binding` in `onDestroy`. The `binding` getter uses `!!`, and its doc says it is valid only between `onCreateView` and `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So the binding outlives its view, which is the wrong lifecycle. I am moving the clear into `onDestroyView` and fixing the doc comment to match. Once I do that, the binding is null much more often when callbacks arrive. The profile and bookings `onOperationComplete` handlers touch `binding` without a check, so they would throw. I could wrap every access in try/catch, but a guard on `_binding == null` at the top of each handler is clearer.

The guard has to come after the dialog handling. In the profile handler I dismiss the progress dialog before returning, so it doesn't stay on screen. The bookings handler already dismisses the dialog first, so the check goes right after that. When the favorite call fails, the handler only dismisses the dialog today. The icon was probably toggled optimistically, so I flip `isFavorite` back. I redraw with `setFavoriteIconState` only while the binding still exists. If the view is gone, the restored flag is enough, and the view will probably read it when it is recreated.

The surname is cut to its first letter with `substring(0, 1)`, which throws on an empty string. `lastName` may also come back null from the backend despite its declared type. I treat both null and empty as an empty initial. Tests should cover three cases: a profile response delivered after the view is destroyed, which must not crash and must close the dialog; an empty or null last name, which should show "Firstname ."; and a failed favorite request, which must restore the previous icon.